When a loading button item gets rebound to a different view holder, for example after recycling, its spinner does not spin on the new holder. The leftover animation stays attached to the old holder's drawable. A loading item should always animate the indicator on the holder that is currently showing it.

Right now bind keeps the ObjectAnimator on item.loadingViewObjectAnimator so that rebinding a loading item does not start a second animator. The guard only checks isLoading and whether the animator is null. When the same item is bound to another ButtonFirstStyleViewHolder, the existing animator is still rotating the old holder's RotateDrawable. So the new holder's loadingView becomes visible but never turns. Moving the animator onto the holder instead would throw away the reason it lives on the item. The better move is to keep it on the item and check whether its target is the current holder's drawable, comparing by identity. If the target differs, I cancel the animator and clear the field. Then the existing isLoading branch creates a fresh one for this holder.

The found-device display item binding has the same pattern, so it needs the same check. A test should bind one loading item to two holders in turn. It should then assert that the second holder's drawable is the target of a running animator, and that the first animator was cancelled. Rebinding to the same holder must keep the original animator.